The replies screen and the comment adapter get each commenter's avatar background colour from a helper in the billing client library package, which is an odd and unclear dependency for a UI concern. The avatar colour should come from the app's own utilities, and the signed-in user should be read the same way everywhere. The goal is to make comment rendering easier to maintain.

Right now renderReplies in RepliesListActivity calls y0_2.g(comment.userId), imported from com.android.billingclient.api, to get the background resource for the avatar. CommentAdapter calls the same helper by its fully qualified name. Having avatar colouring depend on a class in the billing package is confusing and fragile, so I'm pointing both call sites at AvatarColors.colorFor in com.telrenia.android.localnews.util. I'm not inlining a colour table in each file, because that would copy the mapping into two places. Each userId has to keep mapping to the same colour resource so avatars look the same as before, and a small test that colorFor returns a stable resource for a given id would pin that down. The result is still passed to setBackgroundResource, so it has to stay a resource id.

While I'm editing these files, I'm also switching from reading UserSession.user to UserSession.getUser(), which is how the new comment view holders read it. The "me" badge comparison against comment.userId should behave as before, including showing nothing when no one is signed in. Other callers of the old helper and of UserSession.user probably exist elsewhere and still need checking.